The login activity imports two helpers under aliases: the login preferences object is brought in as SpHelper, and the Umeng config holder as UmConfigProvider. Neither alias matches the real type name, so anyone reading the activity or searching the codebase for LoginPrefs or UmConfigHolder misses these uses. The activity should refer to both by their real names everywhere: when saving login fields, and when reading the auth SDK info, app id and Umeng app key. Behaviour must not change. Only the naming should become consistent and searchable.

Today the activity imports app.util2.LoginPrefs as SpHelper and mobi.selrelin.umeng.UmConfigHolder as UmConfigProvider, and uses only the aliases from then on. SpHelper.putString persists the login result in the success handler: qmid, mobile, openid, nickname, headimgurl, USERINFO, QmdUserId, QmqUserId, QmqUserName and wx_user_gender. It also stores user_info_uid once the phone login response comes back successful. UmConfigProvider.getConfig() supplies authSdkInfo for the verify helper, appId for both the phone and WeChat login parameters, and umAppkey for the token exchange body.

The aliases cause the problem. SpHelper suggests a generic SharedPreferences wrapper. UmConfigProvider suggests a provider type that may not exist under that name. A reader has to scroll to the imports to find what is actually called, and a search for LoginPrefs or UmConfigHolder usages skips this file. That matters most in an activity that writes so many login keys.

One option is to keep the aliases and add a comment. Another is to rename the real types so they match the aliases. The first leaves the search problem unsolved. The second touches other modules and changes public names others may rely on. Dropping the `as` clauses and writing the real names at each call site stays inside this one file, and Kotlin resolves the same objects either way. So I'll change the two import lines and every reference: the authSdkInfo call in the verify setup, the block of putString calls after hideLoadingDialog, the user_info_uid write, the two appid params, and the umAppkey property.

Edge cases are few, but I need to be thorough. If I miss a single SpHelper or UmConfigProvider reference, the file no longer compiles, because the alias goes away with the import. That failure is loud rather than silent, but I'll still grep the file for both old names afterwards. I also need to check that no other import or local identifier in the file is already called LoginPrefs or UmConfigHolder, since that would make the plain names ambiguous. Nothing in the imports suggests a clash, but the full file still needs a look. The null handling stays exactly as it is: the `?.` on getConfig() and the `?: ""` fallbacks. So do the key strings, which other code probably reads, so their spelling must not drift.

Nothing outside this file should need to change. Aliases are file-local in Kotlin, so other files that import these objects are unaffected. Whether other files use the same aliasing pattern is worth checking separately, but this task doesn't require it.

There is no behaviour to test as such. The compiler confirms every reference resolves. A light check that a successful login still writes the same keys with the same values, for example reading back qmid and USERINFO after onLoginSuccess, would show the rename didn't disturb the persistence. Another check would confirm the request params still carry appid from the config holder, with the empty-string fallback when the config is null.